The account-flow tests repeat the same steps in many places: the six-step phone login with an SMS code, the one-key registration form, and counting game events straight from `GameActivity.events`. This copy-paste makes the tests long and hard to change when a screen changes. The tests should share these steps from one common test base, so that each test reads as the journey it checks.

Right now `PhoneLoginTest` extends `AccountGameTest`, and it logs in by phone twice with the same six steps. Each time it types the number into edit 0, taps `xp_send_verify_code`, waits until `server.lastCode(phone)` is set, types that code into edit 1, taps `xp_protocol1` and then taps `xp_confirm`. `SwitchAccountTest` and `LoginDispatchTest` carry the same block. The other tests repeat the one-key form flow, and some read `GameActivity.events` with a stream filter. I am moving this shared work into a common `GameTest` base with a `phoneLogin(phone)` helper. I will also add a send-code step, one-key form and register helpers, a `count(event)` helper and a `started()` helper, and every test class will extend the new base. I could keep the helpers private to each test, but then three test classes would each hold a copy of the phone steps.

`ForgetPasswordTest` needs a wrong-then-right code sequence that only it uses, so that helper stays private there and calls the shared send-code step. `phoneLogin` must keep the exact order: wait for the SMS before reading the code, and agree to the protocol before confirming. That way each test behaves as it does today. It is still worth checking that `AccountGameTest` has no other subclasses before I drop it.